On the stock contest tab, a signed-out user who taps a task such as "邀请好友" is not asked to log in. The tap goes straight on to the task. The user should be sent to login first, with the contest as the login source, and the task should not open.

In TaskDelegate, the adapter's item click listener calls UserHelper.getInstance().isLogin() and ignores the result. It then dispatches on position: 0 is invite, 1 is live, 2 is sign-in, 3 is lottery. A signed-out tap therefore runs the task action as if the user were logged in. The fix is a guard at the top of the listener. When isLogin() is false, it calls FreeLoginManager.getInstance().loginWithSource(activity, "stock_contest") and returns from the listener, so the position mapping never runs. Putting one guard before the dispatch covers all four tasks. Checking inside each branch would repeat the check and could drift out of step when the list is reordered.

The test covers the signed-out path. It opens the contest tab, taps "邀请好友", advances the host by a second, and asserts that the next started activity is LoginActivity, not the invite page. That assertion depends on loginWithSource ending in LoginActivity in the test setup, which probably holds but still needs a look.